FrontendLabelResponse is annotated with `@le.i_2` and compares its fields through `tc.a_2.d`. These names say nothing about what they do. The class should read in standard kotlinx.serialization and Kotlin runtime terms, like the other response and request classes being cleaned up, so maintainers can follow it. Serialization and equality behaviour must stay the same.

Right now FrontendLabelResponse carries the marker `@le.i_2`. Its equals checks `label` and `storeId` with `tc.a_2.d`, stopping on the first mismatch. Judging from the matching classes such as MergeGuestCartWithCustomerRequest and CustomerResponse, `le.i_2` is probably the serialization marker and `tc.a_2.d` is probably a null-tolerant equality helper. I'll use `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual` instead and add the two imports. I'm doing a straight name substitution rather than rewriting equals with `Objects.equals` or similar, so the class stays in line with its siblings and keeps the Kotlin runtime semantics.

Both fields may be null, and `storeId` is a boxed Integer, so areEqual has to treat two nulls as equal and compare Integers by value. The rest of equals, including the early-return structure, stays as it is. A test should show that two instances with the same label and a null storeId are equal, that a different storeId makes them unequal, and that the class still round-trips through its generated serializer. The companion import stays untouched.